When updating a group's permissions in the group settings screen, the loading indicator stays on forever if the device is offline, and if the update call fails the indicator disappears with no explanation. The user should see the indicator cleared and a clear failure message in both cases.

In updatePermissions, showProgress runs before the connectivity check. When ConnectivityManager reports no connected network, the else branch only shows the msg_no_network toast and never calls hideProgress, so the spinner stays up and the screen looks stuck. On the online path, the catch around the networkIO call posts hideProgress to the main looper but tells the user nothing, so a failed update looks the same as one that did nothing. The comments above both paths describe this as intended, so they need rewording too.

The simplest fix is to call hideProgress in the offline branch and add a short toast next to the existing hideProgress in the catch. I keep the toast inside the Handler post so it runs on the main thread. Inside those lambdas, this still refers to the activity, so it works as the Context. I could move showProgress below the connectivity check instead, but hiding it in the else branch is a smaller change and keeps the order of the log line. A test should check that the progress is hidden and a toast appears both when offline and when the call throws.